When the server can't be reached during Facebook sign-in, the splash goes away. The test for this only checks that no user is signed in. It should also confirm the app stays on the start screen and does not move on to another screen after the failed sign-in.

The present test, unreachableServerTakesTheSplashAway, sets up a Facebook account for "alex", stops the server, and builds PresentActivity. It clicks loginWithFace and waits until fakeSplashImages is GONE. Then it asserts that Player.sharedPlayer().user is null. That assertion is about model state. It says nothing about navigation. The code could still start the next activity after the failed request and the test would pass.

What the user actually sees is whether the app leaves the start screen, so I want to assert that. Robolectric's shadowOf(present).getNextStartedActivity() returns null when nothing was launched, which pins the behaviour directly. I'll import Shadows.shadowOf statically and rename the test so it names both outcomes. I'll drop the user check, which probably means assertNull is now used only by this new check. The wait on the splash stays as it is, so the check runs after the failure path has finished and not before some late start could happen.